The group tab fragment is hard to read because of sloppy naming. The sort-tab reload method has a misspelled name, the network interface local is called just "hi", and the Bundle locals used for launching detail screens are numbered (bundle1, bundle2, bundle3). The group search activity and the index fragment have the same short or numbered names. I'd like these renamed so they describe what they hold, and the search method spelled correctly. Nothing the user sees should change: the same requests go out, the same screens open, and the same ids are passed.

In this fragment the sort tabs for 推荐, 距离, 销量 and 评星 each set orderBy and then call a private method named secahShop, the 距离 tab only when coordinates are already present. That method resets pageIndex to 1 and reloads only the group list. The name looks like a typo for "search shop". Other code here is just as terse. getCityHome, getHomeData, the load-more path and secahShop each create a HomeInterface into a local named hi. The click handlers build Bundles called bundle1, bundle2 and bundle3 next to a plain bundle, so a reader can't tell from the name which detail screen a given Bundle is for.

This is cleanup for readability only. I'm not changing behavior. I'll rename secahShop to searchShop, which also matches the existing searchShop in GroupSearchActivity, and update its four call sites in the sort switch. Those are the recommend, sales and starD branches, plus the distance branch when coordinates are already present. I'll rename hi to homeInterface everywhere it's declared and used. The numbered Bundles get names from their targets: groupBundle for GroupGoodsDetailsActivity, goodsBundle for GoodsOrderDetailsActivity, unLineBundle for UnLineOrderDetailsActivity. I'm leaving the existing bundle alone because its name is already fine.

An alternative would be to hoist the HomeInterface into a field, or to add a helper that builds the Bundle with an id and starts the activity. Either would reduce repetition. But each would change how and when objects are created, and would widen what a reviewer has to check. A pure rename keeps every request, every parameter map and every flatMap chain the same. Because secahShop is private, nothing outside the class can reference it, so the compiler will catch any caller I miss.

I have to be careful about scope when renaming. In getCityHome and getHomeData, hi is captured by the anonymous Function classes inside the flatMap chains. Every one of those captured uses needs to become homeInterface, or the code won't compile. The new Bundle names sit inside switch statements, and all the cases of a switch share one scope. So the names have to be distinct from each other and from the existing bundle local. I also need to check that groupBundle, goodsBundle and unLineBundle don't shadow a field or another local in the enclosing method; that still needs a look. The location-permission path in the distance case calls startLocation and leaves orderBy unchanged. Its comment says the location callback applies the distance sort. If that callback calls the sort method by name, it needs the rename too, and a compile will reveal it.

The same cleanup goes into GroupSearchActivity and IndexFragment so the naming stays consistent across the home screens. GroupSearchActivity gets homeInterface in searchShop, locationSearch and the load-more method, and its shop-details Bundle b becomes bundle. IndexFragment's b, b1 and bb in the order-type switch become unLineBundle, goodsBundle and setMealBundle. There, setMeal and activityMeal still fall through to the same SetmealOrderDetailsActivity, and I'm keeping that. I'll also grep for any other "secahShop" spelling.

Testing this is mostly a compile check plus a quick smoke test. Tapping each sort tab should still send getGroupList with the same orderBy value and reset paging to 1. Tapping a twoGroup banner item should still open GroupGoodsDetailsActivity with its objContent as the id. The member and unLine order branches should still open their detail screens with the order id. If there is a unit test around the request parameters, it should pin that orderBy, pageSize "10" and spuType "twoGroup" are unchanged after the rename.